Log files are meant to be split by day, but once the logger picks a file name it keeps writing to that same file after midnight. Log timestamps are also printed in 12-hour form with no AM/PM, so morning and evening entries look identical.

Right now, when MyLog.file_name is empty, the setup method builds a dated name from preFix and today's date and stores it back into the static MyLog.file_name. Every later call then sees a non-empty name and skips the date step. A process that runs across midnight keeps appending to yesterday's file. I want to keep the static field as the caller's explicit override and work with a local name instead. If no override is set, the date is recomputed on each call, and the File and MyLog.log_fullpath are built from that local value. A name the caller set on purpose still wins, as before. I could clear the static field at the day change, but that means tracking the date separately, and it would break the case where a caller fixed the name on purpose.

In WriteFileLog the pattern uses "hh", which is the 12-hour clock, and the pattern has no AM/PM marker. "HH" gives 0–23 hours, so the order of entries within a day stays clear. A test should check two things. First, with no name set, calling setup on two different dates gives two different files, and log_fullpath points at the current day's file. Second, an entry written in the afternoon shows an hour from 12 to 23.